The channel member list code uses a model type called MemberInfo2. The name doesn't say what it represents, and the "2" suffix suggests a stray duplicate. This makes the member list, sorting and click handling harder to read. The type should get a name that says it describes a channel member, and behaviour should stay the same.

Today the member list pieces all work on the MemberInfo2 model. MemberListFragment holds a List of them, builds one per entry of ChannelMemberListRecv.memberList, and compares them in compareMembers. MemberComparator casts raw Objects to it, the click listeners keep or look up one per position, and getView in MemberListAdapter pulls one out of owner.members. The type is not broken. The name is the problem, because nothing in it says "member of a channel". I'm renaming the class to ChannelMemberInfo instead of adding a wrapper or alias, since the fields (name, flag, vipState, userId) fit that meaning as they are.

In the adapter this means only the import and the local variable type in getView change. The null and empty checks stay as they are. The model class and every other place that still uses the old name must be updated at the same time, including the comment in MemberComparator that names the type behind the ClassCastException. The compiler should catch any use I miss. A quick check that the list still sorts and expands rows as before is enough.